The ShowMain screenshot test builds the Main activity with its own copy of the launch-intent setup, which MainStartTest also writes out. The two should build the activity the same way, through one helper, so a change to launch setup only needs making once.

Right now ShowMain.show gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then calls Robolectric.buildActivity(Main.class, launch).setup().get(). MainStartTest.start repeats those same steps and then idles the main looper for Main.INTRO_DELAY. MainStartTest's first test writes them out a third time. I'm moving the shared part into a package-private static launch() on MainStartTest that returns the set-up ActivityController<Main>. start() will call launch() and then idle. ShowMain then gets its activity with MainStartTest.launch().get().

I can't reuse start() from ShowMain. It has to print "intro" before the intro delay passes, and start() has already idled past that delay. Once ShowMain calls the helper, its imports of Context, Intent, Robolectric and RuntimeEnvironment are no longer used and should go. After that it should still print the intro, idle for Main.INTRO_DELAY, and print again exactly as it does now. I'm only restructuring ShowMain here, so the existing ShowMain output is what should pin the behaviour.